The storage header icons in the recent-files list are set from raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or reordered. The SD card, USB and external storage icons should be referenced by drawable name, so they stay correct across builds.

Right now `RecentAdapter` picks the header icon by checking whether `currentFileItem.getParentId()` contains the SD card, USB or external path. It then calls `headerImage.setImageResource` with hard-coded integers such as 2131231561. Those are generated resource IDs frozen into the source. The generated `R` values probably shift whenever the drawable set changes, so the integers can drift and show a different image or throw inside the surrounding try/catch. The fix is to use the symbolic `R.drawable.sdcard`, `R.drawable.ic_usb` and `R.drawable.ic_external_storage`. Looking names up at runtime with `getIdentifier` is slower and still fails silently, so I prefer the symbolic references.

The branch logic and the catch stay as they are. The same literal pattern appears in other adapters, dialogs and activities, so I'm replacing those alongside, keeping each mapping to the same intended drawable. A test should check that each storage path case sets the expected named drawable.